The central click dispatcher for the person page and related screens has drifted away from the APIs it calls. It reaches into the Material date picker's private state, calls item click callbacks that are now optional as if they were always present, and uses names on the media-list filter sheet that no longer exist. Every click route should keep working as before: the date picker's header toggle should switch between calendar and text input, list and user items should respond to taps, and the filter sheet should open the right date dialog.

Route 1 in ClickDispatcher currently drives the MaterialDatePicker by hand. It casts the picker's dateSelector to SingleDateSelector to decide whether the confirm button stays enabled. It toggles headerToggleButton and flips inputMode between 0 and 1 to match. Then it calls updateToggleContentDescription and startPickerFragment. All of these are private inside the picker, so this route depends on internals the library does not expose. The SingleDateSelector cast also assumes how the picker was built.

Rather than copy the picker's toggle logic, I want to trigger the picker's own. Its header toggle view has the resource id mtrl_picker_header_toggle. Finding that view in datePicker.view and calling performClick runs the library's handler, which flips the input mode, updates the toggle's description and rebuilds the picker for the new mode. The confirm-button enablement I drop here is probably handled inside the picker too, but that still needs a look. Keeping a partial copy of private behaviour seems worse than trusting the component. If the picker has no view yet, or the toggle is missing, the safe calls make the click do nothing instead of crashing. That also removes the need for the SingleDateSelector import.

Several item types now hold optional callbacks: ListPickerItem.onClick, MediaListCardItem.onSelect, MediaListCompactItem.onClickCallback, MediaListItem.onClickCallback, SimpleMediaItem.onAction and UserItem.onClick. Their routes (5–8, 18 and 19) call them directly today. I change each to ?.invoke(), so an item with no callback just ignores the tap. Other routes, such as ExpandableRoleItem.onClick, SheetMenuItem.onClick and MediaItem.onItemClick, keep their direct calls.

Route 9 opens a date dialog from FilterMediaListSheetFragment. It checks viewModel.filter.dateRange and calls showSingleDateDialog or showRangeDateDialog. The view model now exposes yearRange, a pair, and the fragment's methods are singleDateDialog and rangeDateDialog. "No range set" now means the range's first bound is null. In that case the single-date dialog opens with a FilterSelectionHandler using code 1. Otherwise the range dialog opens with 2 and a handler using code 2. The codes stay the same. I need to import FilterSelectionHandler from filter.chips. A range with an end but no start now goes to the single-date dialog, which matches how the related lambda replaces only the start of yearRange. That ties the two together.

Route 13 builds the reply editor intent. IntentBlueprint now needs its type argument, ReplyEditorActivity, stated explicitly. The "Reason" extra with WriteStatus and startFromFragment(feedFragment) stay as they are.

Tests should check the following. Clicking route 1 on a shown picker switches the input mode and updates the toggle's content description. Route 1 does nothing when the picker has no view. Each nullable-callback route calls its callback when it is set and does nothing when it is null. Route 9 opens the single-date dialog with code 1 when yearRange.first is null, and the range dialog with code 2 otherwise. Route 13 still starts ReplyEditorActivity with Reason set to WriteStatus.